Building grouped time card results fails when a group's summed time used comes back null, for example when every card in the group is still open. Such groups should still be returned, just with no time used, and not break the whole report.

In the grouped branch, the code reads total_time_used from the row map, casts it to Number, takes longValue(), and sets timeUsed to a Date of seconds times 1000. That value is a summed TIMESTAMPDIFF. The sum is probably null when no card in the group has both time_on and time_off. Unboxing a null throws a NullPointerException, so one all-open group aborts the whole conversion. The ungrouped branch already leaves time used unset for open cards, so the grouped branch should do the same.

I'll read total_time_used once into an Object and only cast and set it when it is non-null. I'm not choosing to store zero, because a zero-length Date would look like real recorded time and would disagree with the ungrouped behaviour. Groups with values still convert the same way, so 5400 s stays 5,400,000 ms. A test should cover a grouped row whose total_time_used is null, expecting timeUsed to stay null and no exception, plus a numeric row that keeps the millisecond conversion.